The adapter factory still configures its adapters through Java-style setter calls such as setBodyData, setBoxWordData and setHost, even though they are used from Kotlin. I want these written as Kotlin property assignments to match the rest of the codebase, with no change in behavior.

Inside the apply blocks for the body, box-word, teach-item and music-related adapters, the factory calls setter methods directly. These members are probably exposed as properties, so Kotlin accepts plain assignment. The same cleanup is happening in the activities, fragments and the app-config request, so this file should follow suit. The teach-item and music-related hosts are built from `this`, the adapter, and that stays the same.

The catch is name resolution inside apply. A local or parameter with the same name as the property wins over the implicit receiver. In the body-data case the local is itself called bodyData, so a bare `bodyData = bodyData` would not reach the adapter's property. That one needs a look, either qualifying with `this.` as the sign activity does with contentEdit, or renaming the local. A test should check that each adapter the factory returns carries the parsed data or the host.